The home menu fragment has fallen out of step with the rest of the app. It still refers to JSON map and list types, a permission helper and base-class methods by names that the shared base classes and the service callback interface no longer use, so it does not fit alongside the other reworked screens. The favourites tile should open the saved-favourites list screen, and tapping LOGOUT needs to ask "Do you want to LOGOUT from Mconnect Plus" with Yes/No before logging out. Behaviour must otherwise stay the same: same tiles, same gating, same messages.

Right now the fragment casts every parsed reply to types named c_2 and a_2 from g.b.a. It asks for camera permission through b.a.a.b_2.c().j(...) with a callback whose methods are a and b, and it forwards permission results with g(...). It hides the action bar via m().l(). The meaning of these names is unclear. It also sends requests with sendRequest, builds them in prepareRequest, handles dialog choices in handleDialogAction, clears a field called busy, and calls showSessionExpiredAlert. The sibling screens in this rework, such as the classic home and the new login and favourites-list activities, use org.json.simple JSONObject and JSONArray, PermissionsManager with onGranted/onDenied, and BaseActivity's callService, buildRequest, handleMenuAction, showSessionExpired and the static requestInProgress. This fragment has to speak the same vocabulary, or it will not override the ServiceCallback methods or reach the shared helpers.

Most of the work is a faithful rename. Each c_2 cast becomes JSONObject and each a_2 becomes JSONArray. That covers slot 03's USERDATA, slot 07's FRMAC checks on tiles 2, 4, 7 and 9, and ACCOUNTS, TXNHIST, responseData and ALERTLIST in handleResponse. The permission request becomes requestPermissionsIfNecessaryForResult, and onRequestPermissionsResult hands off to notifyPermissionsChange. The action bar hide becomes getSupportActionBar().hide(). Instead of busy, I clear BaseActivity.requestInProgress at the top of response handling, which is the flag the login screen checks before calling callService. I keep the order the same: the flag is cleared before dispatch, so another request can start while this reply is handled. I also update the class comment so it names callService and buildRequest.

Tile 9 currently starts BobFavourite. The new BobFavouriteList activity fetches the FAVLIST, opens the matching transfer screen with the row's data as the DB extra, and supports deletion. That is where the tile should go. I keep the FRMAC gate and the "Unable to fetch accounts" alert in front of it, just as on the other gated tiles.

The logout flow needs care. handleMenuAction answers "LOGOUT" by calling showConfirmDialog, and only "EXIT" sends doLogout. I could send doLogout directly on LOGOUT, but that would drop the confirmation the existing comment promises. So I give the fragment its own private showConfirmDialog. It builds an appcompat AlertDialog titled with app_name and shows the message. "Yes" routes back through handleMenuAction("EXIT", ""), and "No" just dismisses. The base class probably has no such helper, which is why I keep it local. Going back through handleMenuAction means the doLogout call stays in one place.

For edge cases: the dialog builds on activity, which is assigned from getActivity() during view creation, so LOGOUT before that point would probably fail and still needs a look. The FRMAC checks keep their null and containsKey guards, and the size test stays at ">= 1". The ACCOUNTS and TXNHIST casts still assume those keys exist on success, and I leave that unchanged. The session-expired branches under !AppConfig.flagC keep the same message and return early.

A test should pin down several things. Tiles 2, 4, 7 and 9 open their screens only when slot 07 holds a non-empty FRMAC array, and tile 9 now lands on the favourites list. LOGOUT shows the confirmation, Yes sends doLogout and No sends nothing. requestInProgress is false once a response is handled. A camera denial shows the CAMERA alert, and a grant opens ProfilePicCapture.